The high-score form uses unclear names: its constructor takes a parameter called M4, and the loop that parses the ~~-delimited score data tracks its position with variables named second and k. These names make the code hard to follow. Rename them to say what they mean, keeping the parsing and scoreboard behaviour exactly as it is.

The HighScoreForm constructor takes the midlet as M4 and assigns it to the midlet field. Other classes that receive the midlet, such as RepaintThread, TurnIndicator, ScoreSubmitForm, TopScoreForm, BikeSprite and RaceCanvas, get the same treatment. In each of them the parameter becomes midlet and the field is set through this.midlet. That is the usual Java idiom, and it means a reader no longer has to map a placeholder name to a field.

The parsing loop is the more important part. It steps through rawData, and when it finds two consecutive '~' characters it moves to the next cell. It advances to the next row once the column index is already 1. It then starts that cell as an empty string and skips the second '~'. Any other character is appended to scores at the current position. The variable second holds the column and k holds the row, so I'm renaming them to column and row, which matches the existing comment about row and column. The names change only. The conditions, the increments, the check of the character at i + 1, and the initialisation of scores[0][0] all stay as they are. A useful check is that a sample string with several ~~-separated name and score pairs fills the 2D array with the same contents before and after the rename.